The factory-job test base does not set the service up the way the real TvApiService does, so tests built on it have to patch things by hand. Today the data-reset test has to fetch the input-source list itself before anything else works. A new test for the auto-test helpers (the enabled flag, keypad, USB count, Wi-Fi and Bluetooth checks) needs more of the real startup than the base gives. The base should start the service with everything the factory jobs depend on, in the real service's order, so each test can call any factory job without extra setup.

Right now FactoryService registers the input-source, burning-key, signal, data-import/export, factory auto-test, data-control and HDCP impls on top of AreasTestService, and startService only sets the atdata.dir property, builds the service and binds the manager. Some factory jobs call into impls that are not registered here, probably the channels impl and the CEC impl. They also rely on two things TvApiService's start does that the base skips. One is creating CvteFacAPI. The other is that a client has read the source list first, because the input-source impl's source listener needs it. FactoryDataJobsTest works around the second by calling eventSystemInputSourceGetList itself before scanning and resetting.

I will register TVApiTvChannelsImpl right after the input-source impl and TVApiSystemCecImpl right after the signal impl. That keeps the order TvApiService.apiRegisterImplClz uses, which matters because the registration order is the contract the class comment promises. I will widen that comment to cover the impls the jobs call, not just the jobs themselves. I will override onCreate to call CvteFacAPI.getInstance with the application context, as the real start does. In startService I will read the source list once through the manager, which now throws RemoteException. I could keep that read in each test, but every test would have to remember it. Doing it in the base matches what a real client does first, so the call in FactoryDataJobsTest goes away.

The new FactoryAutoTestJobsTest should pin down the following. The auto-test flag follows persist.sys.AT_READ. The keypad returns the key from persist.sys.persskey and then a different one, index 7, on the next read. The USB count goes up by one when a disk is plugged in. The Wi-Fi auto-test fails when no access point is in sight, and the Bluetooth check passes and leaves the adapter on. The data-reset test should still pass without its own list read.